The inspector panel opens the first inspector automatically when nothing else is open, and it opens an inspector when asked for it by title. It does both even for an inspector the user is not allowed to use. Such an inspector should stay collapsed in both cases.

Right now, when a wrapper is added, it calls toggle on the wrapperPanel if openInspectors is empty and this is the only inspector. The wrapper starts collapsed, so toggle expands it and records its id. Showing an inspector by name finds the first wrapper with a matching title and expands it later on the event thread. Neither path asks whether the inspector may be used. So a restricted inspector can end up open without the user having asked for it.

I'll add the same gate to both paths: the wrapper's own licenseOk answer. I check it at the two call sites rather than inside toggle, so an explicit user click keeps whatever behaviour the wrapper already has for it. I still need to confirm where licenseOk is defined. In the by-name path, the null check comes first, so a missing match still does nothing. When the check fails, toggle is not called, so no id should be recorded and openInspectors should stay unchanged. A test should add a single inspector that may not be used and check that it stays collapsed. It should also check that showing it by title does not expand it.